The Robolectric tests flush the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and other tests probably repeat that boilerplate. I want one shared way to drain pending main-thread work, so tests read more clearly and the looper-idling approach lives in one place.

In StopWatchTest, after switching the tab host to tab 1, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that the "countDown" activity exists and that the current activity is a CounDown. The idle call is needed so the tab switch finishes before the assertions. Spelling out the shadow lookup in each test is noisy, and it ties every test to one Robolectric API. The plan is to use a shared test helper class, User, and statically import its idle(). That replaces the inline call and the Looper import.

The helper must behave exactly like the old call, meaning it drains tasks queued on the main looper. Otherwise this test could assert before the countDown activity is created. The CalculagraphTest text helper also stops calling calculagraph.findViewById and calls a bare findViewById, probably from the same shared helper, so I need to check that it resolves against the right activity. The existing assertions on keep-screen-on, the countDown activity and the CounDown type stay as they are. They are the test that the helper keeps the same behavior.